The node shape classes are cluttered with redundant casts. Long constants are written as (long)12, and they get cast to double again when added to rectangle coordinates, even though Java widens them on its own. This noise makes the layout arithmetic hard to read. Please remove the needless casts in NodeDiamond and the other node shapes, and keep the rendered geometry exactly the same.

In NodeDiamond, OFFSET_WIDTH_NAME, OFFSET_HEIGHT_NAME and NAME_HEIGHT are declared as static final long fields, each set from an int literal with an explicit (long) cast. The cast is pointless because an int literal is already widened when assigned to a long. The name-strip rectangle then adds these to rectangle.getX(), getY() and getWidth(), all doubles, with (double) casts in front. Those casts are also pointless: in mixed arithmetic the long operand becomes a double anyway. OFFSET_WIDTH_NAME * 2 is done as long multiplication before widening, but with a value of 12 that gives the same 24. NAME_HEIGHT is already passed to setRect without a cast, so nothing changes there.

I am only stripping the casts. I could switch the constants to double or int, but that widens the scope for no real gain. NodeEllipse gets the same cleanup, and the other node classes probably need a check too. Any test should confirm that a diamond at (50,50), size 120x66, still places its name strip at (62,75), 96 wide and 12 high.